The shared IMA framework renamed its core data types and helper calls: the reply message class, the result type, the request buffer, the folder id, the application services accessor, and the base document package. The metric properties document in the RM plugin's copymetrics package still uses the old names and no longer builds against the current framework. Bring it up to date so it compiles and behaves exactly as before. Server metric properties must still read and write correctly, and the bytes sent to the server must not change.

The document reads and writes server metric thresholds over the framework's messaging layer. Reply handlers take a DataMessage. Outcomes are tracked in an ImaResult through its code field and its succeeded() and failed() checks. Set requests are built in a RequestBuffer using overloaded write calls. Errors are shown through ApplicationServices.getInstance(). The framework has moved to ImaEvent, OperationResult (field value, isSuccess(), isFailure()), CommandBuffer, HexId and ImaContext.getService(), and BaseDocument now lives under the tabs package. The sibling AppMetricPropertiesDocument and other plugin documents are moving to the same names, so this file has to follow.

Most of the work is a rename, with one part that needs care. In the reply handlers, getCookie() becomes getPayload(), and the ImaResult passed as a cookie becomes an OperationResult. That object is still the monitor the waiting thread in setMetricProperties synchronizes on. I keep the synchronized block and the notify in finally, so the waiter still wakes if decoding throws. The status mapping stays the same: status 1 sets the failure value, status 2 sets the timeout value, and an ArrayIndexOutOfBoundsException from a short reply sets unknown failure. readResult() becomes readBfValue(), and I still take .code from its result. Because it exposes code and not value, its return type is probably not OperationResult, and I need to check that against the framework. In the Amazon reply handler, the isFailure() call on the decoded result stays a bare call whose result is not used, just as failed() was before.

The real risk is buildSetRequest. CommandBuffer wants explicitly typed writes and does not pick an overload from the argument type, so each call must match the type the old overload would have chosen. The user name, group, name and description go through writeString. The server count and metric count are ints. Each half of the split threshold is a long from splitTime. The description marker and the eight flags are bytes; the ternary of (byte)1 and the constant 0 has type byte, so writeByte matches what was there. I map lowPeriod, highPeriod and resetPeriod to writeLong. I still need to confirm those fields are declared long in MetricProperties, because if any is an int, the wire layout would quietly change. The server ids from getServerId and resolveServerId keep the plain write, since CommandBuffer still takes them that way. The trailing (byte)1 stays.

I could keep the old names with a local shim or adapter, but the other plugin files are switching to the framework names directly. A shim would leave two vocabularies for the same concept, so I don't add one.

Elsewhere, checkReadAccess builds a HexId where it built a FolderId and tests isFailure(). The Amazon read path tests isSuccess() on the encodeLargeRecord result. Both setMetricProperties variants start from OperationResult.IMA_RESULT_UNKNOWN_FAILURE, so a wait that ends without a reply still reports failure, and they return isSuccess(). The other files that call this document, and the rpc and converter helpers whose signatures now take ImaEvent and CommandBuffer, still need a look to confirm they line up.

A test should pin down the byte layout of buildSetRequest for a known MetricProperties, covering both an empty and a non-empty description and a mix of flag values, and compare it to a stored expected buffer. For handleSetMetricPropertiesReply, it should check that status 1, status 2, a normal reply and a truncated reply each leave the expected value on the payload, and that the waiter is notified in every case.